Rows in the recycler-based paged lists are handed the type wrapper around each item rather than the item itself, so row binding and any code that reads items back from the list see the wrong object. When a page of a plain bean type loads, each row, and anyone asking for an item, should get the bean itself, as the rows already expect.

Today `onBindViewHolder` passes `values.getItem(position)` straight to `holder.bindValue`. The inner `BeanAdapter`, built with `viewType`, stores whatever the page load gives it. Items that arrive wrapped in a `TypeBean` therefore reach the holder wrapped, and so does any caller reading items from `values`. Unwrapping only in `onBindViewHolder` would fix the rows but not those callers. So when `viewType` is empty, I override `addAll` and replace each `TypeBean` with its `getData()` before calling `super.addAll`. Items that are not `TypeBean` stay as they are, and a null list goes to `super` unchanged. The replacement writes into the incoming list, so that list must be mutable; I still need to check that for each caller.

When a `viewType` is set, I leave the stored items alone, probably because the wrapper matters there. I still unwrap at bind time, so every holder gets the bean whether or not `addAll` unwrapped it. A test should load a page without a view type and check two things: `getItem` returns the bare bean, and the holder is bound with the bean. A plain non-wrapped item should pass through untouched.